The callback interface used by ActivityCallbackAsyncTask has misleading method names: format, clear, showMessage and dismiss. They say nothing about when each one runs in the task lifecycle, so every fragment that implements them is hard to read and easy to get wrong. The methods should be named after the lifecycle stage that triggers them: start, background work, finish and cancellation.

ActivityCallbackAsyncTask forwards each AsyncTask stage to its AsyncTaskCallback only while the activity is alive. onPreExecute calls clear(). runInBackground calls format(params), or returns null without calling it. The post-execute path calls showMessage(message), and onCancelled calls dismiss(). The running flag is set and cleared outside those liveness checks. None of the callback names describes when it fires. Callers use them for loading flags, background loading and saving, and closing screens, so "format" and "clear" are actively misleading.

I am renaming the interface methods to onStart, doInBackground, onFinished and onCancelled, which match the AsyncTask stages that drive them. I am not adding a new interface alongside the old one, because that would leave two vocabularies to keep in sync. The forwarding logic and the handling of running stay exactly as they are. Only the call targets and the comments that name the old methods change. Every anonymous implementation, including EventEditorFragment, ContactEditFragment, ContactDetailsFragment, FolderListFragment and ContactPickerFragment, plus probably others, has to be renamed, and their comments updated too. Because this is a pure rename, the compiler will catch any missed method or call, though not a stale comment. Tests should confirm that no callback is invoked when the activity is finishing, and that running still toggles either way.